Our callbacks and composable lambdas return the unit value through an unclear alias, h6.y_2.a, not the standard Kotlin unit. This hurts readability and ties the code to an opaque type. Every such return across the codebase should yield the standard Kotlin Unit value.

In UpgradeClickAction, j() switches on kind. Every branch, default included, navigates to "home/settings/feature-upgrade" and then returns h6.y_2.a. That value only marks "no result", and its name hides the fact that it is just unit. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not collapsing the six identical branches here. The navigation call stays as it is, so only the return value and the import change.

The same return pattern appears in many composable and action classes: AnnouncementBannerComposable, PagerPage, ResetAction, LongSetter, PinyinMapper and others. They all have to move together so the two unit values do not stay mixed. Callers that compare the result by identity to h6.y_2.a would probably break, so that needs a look. A test should check that invoking UpgradeClickAction for each kind navigates to that route and returns Unit.INSTANCE.